The Mine screen has two bugs. After a different account logs in, tapping the login row opens the profile that was kept from the previous user instead of the new account's. The update check offers an update whenever the server's version_number is above 1, even when that version is already installed.

In MineFragment, the mLayoutLogin click only fetches the profile when mUserInfoEntity is null. Otherwise it opens PersonalInfoActivity with whatever entity is cached. If another account logs in while the fragment lives on, the old account's entity stays non-null and is shown. Clearing the cache on every login event would mean finding each login path. Comparing mUserInfoEntity?.userid with getUserId() is simpler and covers both the null case and the stale case in one check, and it triggers getUserInfoData(true) when either applies.

The version check compares result.version_number against a hard-coded 1, which was presumably meant to be the app's versionCode. I'll read versionCode from packageManager.getPackageInfo for our own package and compare against that, keeping the strict greater-than. I'll also update the UpdateVersionEntity doc to match.

Tests should cover two things: with versionCode set to 2 and the server offering 2, the screen shows the up-to-date toast. After a second user logs in, the login row opens PersonalInfoActivity with that user's userid.